The Page class, along with many other model classes, imports Intrinsics from `runtime` and its empty-list helper from `collections.CollectionUtils`. Those are not the Kotlin standard library packages, so the model layer probably fails to compile or link. These classes should use the real Kotlin runtime classes so the project builds consistently.

Page currently imports `collections.CollectionUtils` and `runtime.Intrinsics`. It calls `CollectionUtils.emptyList()` in two places: in the `Page(int total)` constructor, and in `getList()` when the stored list is null. Those package names look wrong. The classes that exist in the Kotlin stdlib are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same bad imports appear across the model packages, including `runtime.Intrinsics` in `model` and `va.Intrinsics` in `repo.net.model`. So I am pointing every file at the real stdlib classes rather than adding local shim classes under those odd package names, which would only duplicate the stdlib.

For Page, the two `emptyList()` calls switch to `CollectionsKt.emptyList()`. That also returns an immutable empty list, so the null fallback in `getList()` still never hands out null. I also need to add Province and City, which start their child lists the same way. The Intrinsics import in Page may be unused; I'll check. A test should confirm that `new Page(n).getList()` returns a non-null empty list.